Each call to getVariables on RegHandlerComponent appends the variable names again to one shared list, so the list keeps growing with duplicates across calls and instances. One of the names is also wrong: it should be CLASS_NAME, not CLASSNAME. Callers need a correct, duplicate-free list every time.

Right now getVariables adds "NAME", "CLASSNAME", "ARGS" and "TYPE" to the static Vector vars and returns that same object. Every call appends four more entries, and because the field is static, every instance and caller sees the growth. Anyone who holds a returned reference also sees it change under them. The comment on the field even states this shared behaviour as intended. The second problem is the spelling: the variable is expected as CLASS_NAME.

I could clear the static vector before filling it. That would still hand every caller the same mutable object, and calls from more than one thread could interleave. A local Vector built on each call avoids both problems. It shadows the static field, which I leave in place because it is public and other code may still refer to it; that needs a look. I drop the comment on the field since it no longer describes getVariables. A test should call getVariables twice and check that each result holds exactly NAME, CLASS_NAME, ARGS and TYPE, and that the two results are different objects.